The startup connection task, like much of the app, reaches the shared EliteConnect object through single-letter accessors: c() for the instance, e() for the context, d() for the current activity, and b(true) for a flag set before each WiFi toggle. Elsewhere b(String) sets the locale, and fields named a and b hold session state. The names say nothing, and b means different things in different places, so the code is hard to read and easy to misuse. These calls should use descriptive names across the project, with behaviour unchanged.

Today this task gets every user-facing string through EliteConnect.c().e().getResources(): the no-SIM message, the low-signal text, "already connected", "connecting to", and the add-connection, add-profile and on/off-button hints. It checks EliteConnect.c().d() against null, then spins in loops comparing d().getClass() with the SplashActivityName and DashboardActivityName classes from settings. Before it turns WiFi off, and again before it turns WiFi back on, it calls EliteConnect.c().b(true). All of it works. The trouble is that a reader has to know c, d, e and b by heart to follow what the task waits on and what it changes.

The b name makes this worse. b(true) is the boolean call made before the WiFi toggles. In LanguageSelectionActivity, b("Arabic") and b("English") set the locale. In WiFiLogoutActivity a field also named b holds the expiry-timer extra, next to a field a that decides whether that extra is read. h() returns the locale that the activities compare with AppConstants.arabicLocale. One letter covering three unrelated things is where mistakes come from, so I want each use to have its own name: getInstance, getContext, getActivity, setConnected, setLocale, getLocale, sessionContinued and expiryTimer.

I could add descriptive aliases and keep the short names beside them. That leaves two spellings for every call, and nothing stops new code from picking the opaque one. I would rather rename outright and update every caller at once. Once the old names are gone, the compiler flags any call site I miss, which matters because further files besides the ones I am editing use these accessors. The same pass also changes the CustomTypefaceSpan calls in the activities to take AppContext.getInstance().getContext() instead of getAssets(). It also moves the imports from AppLanguage to AppConstants, so the locale checks compare against AppConstants.arabicLocale like WiFiLogoutActivity already does.

The scope has to stay purely about names. In this file I keep every condition, loop and call order exactly as it is. The busy-wait loops, the null check on the activity, and the setConnected(true) call just before each setWifiEnabled call keep their current structure. For each mechanical replacement I need to check which overload of b I am replacing. The boolean call becomes setConnected, and only the String call in the language screen becomes setLocale. In WiFiLogoutActivity I have to rename both the write and the reads of the timer field consistently, or the recreate logic around the flag would quietly read a different value. DataUsageCheckRunnable compares getContext()'s class with the splash class, while this task compares getActivity()'s class. The new names make that difference visible. Whether it is correct probably needs a separate look, and I will not fold a behaviour change into this rename.

Beyond this file, DataUsageCheckRunnable, WisprNotConfiguredToast, PartnerActivity, LanguageSelectionActivity and WiFiLogoutActivity all move to the new names, along with any other caller the build reports. EliteConnect itself has to expose the renamed methods and fields. I still need to confirm that it now returns the same objects it did before.

For verification, the main check is that the project compiles with no remaining references to c(), d(), e(), h() or the single-letter b forms on EliteConnect. Beyond that, a test should pin down that getContext() yields the context whose resources the strings come from. It should check that setLocale("Arabic") makes getLocale() equal AppConstants.arabicLocale, so the layout-direction checks still pick RTL. It should also check that the expiryTimer value set from the intent extra is kept when sessionContinued is true. A manual run through startup with WiFi already on and with WiFi off should show the same messages and the same WiFi toggling as before.